The signal screen has three problems. When the fragment's view is reused, everything else in its old parent container gets wiped along with it. On devices whose language uses a comma as the decimal separator, showing the signal score can crash, because the formatted text is read back as a number. The wifi traffic figure is also wrong: it should be the bytes received overall minus the bytes received over mobile in the same interval. Instead it subtracts a value on a different scale that changes on each call. All three should behave correctly.

When onCreateView finds that rootView already has a parent, it calls removeAllViewsInLayout on that parent. As the existing comment says, that clears every child of the container, not just our view. Any sibling views sharing the container disappear. The purpose is only to detach rootView so it can be returned without the "already has a parent" exception, so removeView(rootView) does exactly that. It also requests a layout pass, which removeAllViewsInLayout skips.

The score display formats signalScore with DecimalFormat("0.0") and then passes the string to Float.parseFloat. DecimalFormat follows the default locale, so under a French or German locale it produces "7,5", and parseFloat throws NumberFormatException on that. I'm fixing the symbols to Locale.US so the output always uses a period and parses back. The displayed text, which comes from concatenating the float, keeps using a period as before.

For wifi, getWifiRxKb takes a byte delta of getTotalRxBytes against lastTotalRxBytes and subtracts getMobileRxKb(). That helper probably returns kilobytes and advances its own baseline, likely lastMobileRx, which the mobile chart also depends on. So kilobytes are subtracted from bytes. Calling it from here probably also consumes part of the mobile delta, so the mobile chart reads short depending on call order. I'm giving the wifi path its own mobile byte baseline, lastMobileRxBytes, seeded in onCreate next to lastTotalRxBytes, and subtracting the raw mobile byte delta before the single division by 1024. That keeps the wifi calculation independent of getMobileRxKb's state. The per-call delta and advance pattern already in this method makes the approach straightforward.

Edge cases: TrafficStats can return UNSUPPORTED (-1). If that happens, both baselines take that value and the deltas come out as zero, so the figures are not nonsense. A test should check a few things. Wifi KB should equal (total delta − mobile delta)/1024 over repeated calls, and the mobile figure should stay unchanged by wifi reads. Score formatting should work under Locale.GERMANY. Re-creating the view should leave sibling views in the parent in place.